The provider classes still refer to the scheduler type as q_2 and call the null check as ha.q_2.h. These names are unclear, so a reader cannot tell what getScheduler returns or what the check does. The scheduler type and the "non-null from provides" check should use readable names everywhere, and behaviour should not change.

Right now SchedulerProvider.getScheduler returns q_2. Ids 0 and 1 read rc.e_2.a and rc.e_2.b, pass each through ha.q_2.h, and return it. Any other id reads zb.c_2.a and throws NullPointerException with "scheduler == null" when that field is unset. The type is the scheduler base class, the one HandlerScheduler extends. The h call works as the standard Dagger precondition for values coming from provides methods. The renamed scheduler type, Scheduler, is in app.rx2. The check maps to Preconditions.checkNotNullFromProvides in dagger.internal. That class is already Dagger's, and Factory is imported from that same package, so I call it directly and don't add a local wrapper.

The rename reaches further than this file. ObservableProvider, SwitchingServiceProvider, BundleFieldProvider, HolderFieldProvider and ExecutorProvider all call q_2.h and move to the same check. SchedulerCallable, SchedulerHolder and HandlerScheduler refer to the scheduler type. HandlerScheduler's methods become schedule and createWorker, and HandlerTask's d becomes dispose. Tests need the new method names. Each switch branch should return the same instance as before, so the existing scheduling tests should pass unchanged apart from the renamed calls. They are worth rerunning to confirm it.